The encryption-type field on library items is being renamed across the codebase, and the PDF document class still refers to it by its old name. It needs to follow the rename so the project keeps compiling and PDFs open exactly as before.

The PdfDocument constructor branches on the library item's encryption type. A value of 0 opens the file directly with the fonts directory. A value of 1 first derives a key via Encryption.password and then opens the file. When opening fails, the error message includes the type after " EncryptionType=". All three places read libraryItem.encryptionType. Since LibraryItem's field is now encType, these references have to change to match, or the build breaks. This is a rename only. The checks against 0 and 1, the key derivation call, and the message text all stay the same.

I keep the " EncryptionType=" label as it is, so anything that searches logs for that text still finds it. Other readers of the old field, including anything that fills it from stored or fetched data, probably need the same rename, and I should search for them. If the field is mapped to persisted or serialized data by its name, that mapping needs a check too. The existing tests for opening unencrypted and type-1 PDFs, plus the failure message, should pass without changes.